When the crash handler sees an uncaught exception that does not match the expected frames, it tries to queue a rooting-check recovery on the library helper. It still uses the old scan-state type and helper entry points, so it is out of step with the rest of the engine code. It should post the same recovery request through the current scan-state and messaging API, so that crash recovery actually reaches the message handler.

Right now LibraryCrashHandler walks the stack trace. Once index reaches count without mPositive being set, it builds a LibraryScanState, sets its state to -1 and its error code to 9, and hands it to BEngineLibraryHelper.runTask. The rest of the engine has moved to ScanState2. LibraryMessageHandler dispatches on ScanState2.getResultCode, and 9 is the rooting branch. A negative ScanState2.getCount becomes a RootingResult whose type is that count. So the handler has to build a ScanState2 with setCount(-1) and setResultCode(9), and post it with BEngineLibraryHelper.postTaskMessageFor. That way the message handler's rooting branch sees a negative count and can recover.

I'm keeping the mPositive early return and the stack-walk loop as they are. A test should force the no-match path and check that the posted state carries result code 9 and count -1. I still need to confirm that postTaskMessageFor exists on BEngineLibraryHelper with the (helper, state) signature, and that nothing else still refers to LibraryScanState.